The product-page click listeners use option-matching, variant-availability and notification-settings helpers that live in `IconResources`, a class whose name has nothing to do with them. These helpers should sit in a general shop utility home, so callers read sensibly and the code stays easy to find. Behaviour must not change.

Today `OptionsApplyClickListener` guards the apply action with a check. If `productOptions` and `productVariants` are both non-empty and `IconResources.allAttributesMatch` says `selectedOptionValues` does not cover every attribute, it calls `showOptionDialog` with `true`. Otherwise it falls through to the else branch. The same helper, plus `allVariantsUnavailable`, `areNotificationsEnabled`, `openNotificationSettings` and `filterVariantsByOptions`, is reached through `IconResources` from several other listeners and `ItemSelectionCallback`. That misleads anyone reading these call sites. I move the helpers to a shop utility class and repoint every caller. I could leave forwarding methods in `IconResources`, but that would keep the confusing entry point alive, so I update each import and call instead.

In this file only the import and the one qualified call change. The condition, its arguments and the dialog flag stay exactly as they are. Other callers probably exist beyond the listeners I know of, so I still need to search the project for remaining `IconResources` references to these methods. A test should confirm that an incomplete selection still opens the option dialog, and a complete one, or a product with no options or no variants, still skips it.